The share panel's channel list no longer builds against the current share code. It still takes its icons and labels from the old `sharepanel` resource classes. It also looks up each channel's factory and builds the share action through calls that the factory registry and factory interface no longer offer. Because of this the share module fails to compile.

The panel should build again and offer the same four entries in the same order: WeChat friends, WeChat moments, copy link and system share. Each entry should keep its label, icon and channel, and its action should come from the factory registered for that channel.

`ShareChannels` builds a list of four `ShareTypeBean` entries. Each entry gets a label through `AppInfoHelper.getApplication().getString(ShareStrings.…)`, an icon from `ShareDrawables.…` and a `ShareChannel`. It gets its action from `ShareSDK.shareFactories.getFactory(channel)!!.generateBundleFuture(shareParameters)`. The factory interface `AppContextHolder` now declares `createAction(shareParameters)`, which returns a `BundleFuture`. `FactoryRegistry` exposes `get(channel)`, and callers now fill it through `register(channel, factory)`. So `getFactory` and `generateBundleFuture` no longer match anything. The `sharepanel.ShareDrawables` and `sharepanel.ShareStrings` imports also have to point at the app's own `R` classes, as the factory operator now does with `com.brivetia.R`.

For the resources, I import `com.brivetia.R.drawable` as `ShareDrawables` and `com.brivetia.R.string` as `ShareStrings`. That way every reference in the body stays as it is, and I don't have to rewrite each one to `R.drawable.x`. For the lookup, I make `FactoryRegistry.get` an `operator` so this file can index with `shareFactories[channel]`. I prefer that over adding a `getFactory` alias, because it avoids two names for the same lookup. Each call then becomes `createAction(shareParameters)`.

The `!!` stays, so a channel with no registered factory still throws when the list is built. The WeChat factories are registered in `AppShareInitializer.onTerminate` rather than `onCreate`. That ordering probably deserves a look, because the WeChat entries depend on those registrations existing. Any other callers of `getFactory`, `generateBundleFuture`, or `ShareRepository.getShareData` with its renamed parameters need updating too.

A test should check three things:
- The list contains exactly the four entries in order, each with the expected channel, string and drawable.
- After registering factories, each entry's action is the one produced by that channel's factory.
- Registering a channel a second time replaces the earlier factory.